The connect-report screen does not build. Several of its calls use member names that no library in the project actually offers: the skeleton placeholder setup, the EventBus retry post, the Glide flag-icon loading, the native-ad template styling and the ad-position setter. It also takes the connection state from a different place than the rest of the app. I want the screen to compile against the real APIs and keep behaving as intended: skeleton while the ad loads, retry returning to server selection, flag icons with a placeholder and border, and the ad shown in the right template.

The report activity builds its ad area and error views from a handful of third-party APIs, and almost every one of those calls is written with a member name that does not exist. The skeleton builder gets a layout through an unclear property assignment, then an unclear method call, then two more unclear properties for shimmer and angle. The EventBus post, the Glide request chain and the skeleton screen's hide step all use names like that too. None of them resolve against Skeleton, EventBus or Glide, so the file cannot compile, and the same problem appears in ErrorActivity and LocalsActivity.

The intent behind each call is clear enough from context. The skeleton builder needs load with the skeleton layout, shimmer(true), angle(0) and then show(). Hiding the skeleton once the native ad is bound is hide(). The retry button posts a MessageEvent that carries ChooseActivity and then finishes. The flag icon request sets the app logo as a placeholder and applies the BorderTransform. I am mapping each call to the real library method rather than wrapping the libraries in helpers, because the calls are plain and the sibling activities need the same one-to-one fixes. That keeps all three screens consistent. I am keeping this screen's angle at 0 even though the others use 30, since that is a visual choice I have no reason to change.

The ad path has its own mismatches. The code calls NativeAdLoader2.setAdPosition, but it has to set the adPosition property directly, which matches how ErrorActivity now does it. TemplateStyles.Builder().styles needs to become build(), and styleType becomes templateType. These names should be checked against the TemplateStyles class itself, because a wrong field would compile badly or leave the wrong template in place. The ConnectionState comparison for the disconnected placement also needs the enum the rest of the app probably uses now, ProductConfig.ConnectionState, which the new fragment also imports. The VpnStateManager import gets swapped to match.

None of the logic around these calls should move. NATIVE4DC is still only considered when no other placement is ready, its ready flag is set, and the app is either DISCONNECTED or adLoadPending. The nativeAdLoader check still guards the position update, and the button status still falls back to 2. adShown is still set once the template is bound, so later load callbacks do not rebind it. The skeleton still exists only when selk_view is in the layout, and the hide call stays null-safe. Icons still reload only when the view's tag differs from the flag name. A flag bitmap that cannot be decoded still leaves the current drawable alone.

ErrorActivity and LocalsActivity need the same kind of fixes, including the MMKV decodeBool read and the TemplateStyles fields. I still need to check whether other screens use the same broken member names, but that is outside this file.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the skeleton hides once a cached native ad is bound. It should confirm that tapping retry posts exactly one MessageEvent with ChooseActivity and then finishes. It should confirm that NATIVE4DC is picked only under the disconnected-or-pending condition. It should also confirm that the template receives type 5 with the expected button status, including the fallback to 2 when the scene has no ads info.